When a user picks an item from the episodes list in the player and the ID lookup fails, nothing happens. No message appears and nothing plays, so the user is stuck. A failed lookup should bring the list back and say the item could not be loaded. Results that arrive after the player is closing should be ignored.

Right now the lookup subscriber in MediaAdapter2 has an empty onError. The comment over it says so: a failed lookup ends with no message and no playback. The episodes layout is probably hidden by the time the request goes out, so the user is left with nothing to tap and no hint of what went wrong. In onError I will set episodesLayout in the host's binding back to VISIBLE and show a short Toast, "Unable to load this item".

Both callbacks, onError and onNext, can fire after the player activity has started finishing. Touching the binding or starting playback at that point makes no sense. So each one returns early when the EasyPlexMainPlayer behind adapter.context reports isFinishing(). The cast assumes the context is always that activity, much as the host cast assumes adapter.host is. I also need to update the comment to match the new behaviour.

A test should check three things. A failed lookup shows the list again and the toast. A successful lookup still plays as before. Neither callback touches the UI once the activity is finishing.